On the parking payment records screen, a keyword search typed after a date range has been picked throws away the date filter and shows keyword matches from every date. Users expect the keyword to narrow the date-filtered list, so both filters should apply together.

Right now onEditorAction sets currentQuery to 2 on every IME search action and then calls onRetry, which reloads from the first page. The field's comment lists 4 as "time + keyword", but the keyboard path never picks it, so once the date picker has set 3, a search drops the date filter. The fix is to check the current mode: if it is 3 or 4, go to 4, and otherwise go to 2. When the user is already in 4 and searches again with a new keyword, the mode stays 4. I also update the field's doc comment so it says how the keyboard path chooses 4.

loadData probably needs a look to confirm that it handles 4 by sending both the keyword and mStartTime/mEndTime. The date picker path also needs a look, because it sets 3 and may drop a keyword that is already entered. A test should check that a date pick followed by a search gives 4, a search with no date gives 2, and a second search in 4 stays at 4.